An install referrer with a broken percent escape, such as a bare "%" or "x%2", makes the referrer handling throw instead of being recorded. That probably kills the install broadcast, so the referrer and tracking number are lost. Such referrers should still be tracked.

Right now saveReferer passes the referrer to URLDecoder.decode with "UTF-8" and only catches UnsupportedEncodingException. That exception is essentially unreachable, because UTF-8 is always available. The real failure is different: decode throws IllegalArgumentException on an incomplete or invalid escape, and nothing catches it. It escapes saveReferer and probably escapes the receiver too. ILoveAnalyticsReceiver has the same gap in its decode call.

I'll widen both catches to a multi-catch that includes IllegalArgumentException. I won't validate the escapes myself beforehand, because that would duplicate URLDecoder's rules and could drift from them. Each caller keeps its existing fallback. Adjust stores "malformed", and I'll say so in the javadoc. The iLOVE side logs a warning and returns the referrer undecoded. A test should broadcast a referrer ending in "50%" and check three things: utm_source is still parsed as "ads", the tsp number 4711 is still saved, and AdjustIoInstallReferrer reads "malformed".